The file that holds the expandable-text composable and the season pager in MiscUtils does not compile cleanly. Kj0 is generic, but the state slots are cast to it with no type argument. The casts need to type-check so the build succeeds and behaviour stays the same.

In the expandable text code, the canExpand and expanded slots are read from the composer and cast to a bare Kj0. The pager code does the same with scrolledToInitial. Kj0 takes a type parameter, so a raw cast is not valid Kotlin. The values are then read through getValue() and cast to Boolean, for example when choosing between expandedLines and collapsedLines. A star projection is enough for those reads, so I cast to Kj0<*>. A cast straight to Kj0<Boolean> would be an unchecked cast at every slot cast.

The writes happen in separate lambda classes, the onTextLayout callback and the pager-settled effect. Those now accept Kj0<*> and do the unchecked cast to Kj0<Boolean> at the single point where they assign. Other callers that pass these states probably need the same look. Because nothing should change at runtime, a test should confirm that the text still expands and collapses and the pager still marks the initial scroll as done once the settled page is past 0.